On the About Us screen, a successful response whose "data" is empty leaves the page in a broken state. The cached copy gets cleared, but the screen treats itself as loaded with a blank page. Later failures then keep that empty content instead of showing an error. A response with no "data" at all is not handled either. The wanted behaviour is that the no-data screen shows whenever nothing real has been loaded, while content that is already shown stays in place.

In the 200 branch of AboutUsActivity, the cached row under RealmUtils.aboutJson is deleted first. Then aboutUsDrawerPage is set to a fresh, empty AboutUsHome before "data" is even looked at. When "data" is empty, the page is non-null but blank. Later failures that check for a null page keep the content view instead of showing an error screen. getJSONObject("data") also throws JSONException when the key is missing, so that case only reaches the catch.

I'll remove the up-front reset so aboutUsDrawerPage keeps whatever was loaded before. The check will become optJSONObject("data") != null and non-empty, which covers a missing key without throwing. When there is no usable data and aboutUsDrawerPage is still null, I'll hide the progress view, show the swipe layout and call callNoData(). When a page is already loaded, an empty response leaves it as it is.

The cache is still dropped before the check, so an empty response still removes the stored row. That is worth stating in the comment rather than changing here. The sibling activities (admission, album) need the same pattern so they behave alike.

Tests should pin down four things. A first load with an empty "data" shows no-data. A first load with the "data" key missing shows no-data, not a silent catch. An empty response after a real load keeps the content. A later failure after an empty first response still shows the error screen.